SubscribeWrapperObservable still takes its mapper as our own ItemMapper type. Callers that hold an RxJava Function, such as the zipper and switch-map helpers, cannot pass one in directly. The operator should accept a standard RxJava Function so it composes with the rest of the codebase and with RxJava itself.

Right now SubscribeWrapperObservable stores an ItemMapper in its mapper field and takes one in its constructor. In subscribeActual it reads that field into a local and hands it, along with prefetch and the UpdateTiming scheduler, to a new SubscribeWrapperObserver, which is then subscribed to upstream. Nothing in this class calls apply itself. The need comes from the related classes: ZipperFunction, ZipperFunction2, ZipIterableMapper, ZipCoordinator, SwitchMapSubscriber, SingleMapSubscribe and SubscriptionWrapperFlowable are all moving to io.reactivex.functions.Function. Keeping ItemMapper here would leave a type mismatch at the boundary.

I'll retype the field, the constructor parameter and the local as Function, and import io.reactivex.functions.Function. Wrapping a Function inside an adapter is the other route, but it would only keep ItemMapper alive in more places. SubscribeWrapperObserver's constructor probably needs the same parameter change, and it has to handle apply declaring throws Exception. That still needs a look. Some classes, such as MappingFlowable and CollectFlowable, still use ItemMapper for now. A test should subscribe with a Function mapper and check that the mapped items reach the downstream Observer.